The PCM-to-AMR encoding loop in MyAmrEncoder uses misleading names. The raw PCM buffer is called g729Data, and the AMR mode value is called sampleRate. Anyone reading or maintaining the code could misunderstand what each holds. Rename them so the names match their contents, with no change in behaviour.

Right now the loop reads 320 bytes of raw PCM from input into a buffer named g729Data, which is 160 samples and one 20 ms AMR-NB frame at 8 kHz. It zero-fills the tail after a short read, converts the buffer with bytesToShort, and calls AmrEncoder.encode with AmrEncoder.Mode.MR122.ordinal(). It then writes 32 bytes per frame. Nothing in the loop involves G.729, and the ordinal is an encoder mode, not a sample rate. Both names point a reader toward the wrong codec and the wrong parameter.

I'll rename the buffer to pcmFrame and the mode variable to mode, and update every use inside the loop. That covers the read call, Arrays.fill, bytesToShort and encode. This is purely a rename, so there is no logic to change and no edge case shifts. An existing encode test should still produce identical output bytes. A short final read must still be zero-padded.